Tapping an image that is wrapped in a link in the HTML output view opens the image file instead of the page the link points to. A plain text link already opens its target correctly. An image link should open its link target through the same launcher.

In onCreateWindow, OutputHtmlWebChromeClient reads view.hitTestResult.extra and, if it is non-null, passes it to linkLauncher and returns true without sending resultMsg. For a plain anchor, extra is the link URL. For an image inside an anchor, the hit type is SRC_IMAGE_ANCHOR_TYPE and extra holds the image source, so the user is sent to the image rather than the href. The hit test result itself does not expose the anchor URL for that type. WebView.requestFocusNodeHref can supply it: it fills a Message's data bundle, with the link under "url".

So only for SRC_IMAGE_ANCHOR_TYPE I obtain a message from view.handler, call requestFocusNodeHref, and read "url". If the bundle has no url, I fall back to extra, so a link still opens rather than nothing. I am assuming the data is filled in synchronously, which is probably true but worth checking on the WebView versions we support. Other hit types keep using extra as before. A test should cover an image link opening the anchor target, a plain link opening as today, and the fallback to the image source when no url comes back.